The Academic tab only lists modules that are already in the local database, so a student never sees the current session's modules from the backend. The tab should list the session's modules from the backend, keep them for later use, and still show the stored list when there is no network.

Right now the GetModules branch in AcademyViewModel calls loadCategories() on the ExamRepository. That reads only what is stored locally, so the tab shows nothing new until something else fills the table. I want to ask the backend first with cacheModules from app.analytics, passing an empty string, which probably means the current session. cacheModules should store the modules in the database on the way and return them. If that throws, for example when offline, I fall back to loadCategories(). The state update stays the same: an empty list gives LoadState.EMPTY, otherwise SUCCESS, and the first module is selected. Catching Exception broadly is on purpose, because any backend failure should fall back to the cached list.

One edge case is a backend that returns an empty list. It does not throw, so the tab shows EMPTY and does not fall back to the cache. Still, an empty list from the backend is probably an accurate answer. The test should open the academy and switch to "Akademik". It should check that backend modules like "Fiqih 1" and "Aqidah 1" with code AQD101 appear, then open one and see its lecturer and lessons.